Coroutine bodies such as CollectChatV2Continuation start by calling an unclear helper, T11.V, on the resume result. A reader cannot tell what that call does. The first step should read as the standard Kotlin result check so the code is understandable and consistent across classes.

Every suspend-lambda body I'm touching opens its j method with T11.V(result) before any other work. In CollectChatV2Continuation that call comes right before previous, current and store are read into locals. From its position at the start of invokeSuspend, it is probably the check that rethrows a failed resume result. The name says nothing about that, though. I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. That names the behaviour directly. It is better than leaving a comment beside T11.V or renaming T11, because readers know the standard function. I still need to confirm that T11.V really is that check. If it does anything else, this swap changes behaviour.

The same replacement is needed in the other coroutine classes: DecryptFileCoroutine2, ProximusProfileScreenEffect, CopyGalleryPictureToCache, ClosingSoonHandleAction, EmergencyBannerInitializer, OnPrescriptionClickSuspend and others. In ClosingSoonHandleAction the comment that names the call must change along with it. Any T11.V callers I miss should be searched for. A test should resume one of these bodies with a failure result and check that the exception propagates before any state is touched. A success result should run unchanged.